On the waiting-for-payment screen, the map is not refreshed when the trip details come back from the server. Also, when either of two network requests fails, the progress dialog stays on screen and blocks the driver. The map should show the loaded trip, and a failed request should clear the dialog.

In WaitingPay the handler's msg.what == 200 branch runs once the trip data has arrived. It goes straight into working out the elapsed time from the two server timestamps for the 30-minute countdown, and it never redraws the map. So the map probably keeps showing whatever it had before the data loaded. The screen already has updateMapView, so I'll call it at the top of that branch, before the countdown work. That way the map reflects the fresh data no matter what happens with the time parsing.

Two callback objects have empty failure(String exception) bodies. Their success paths probably close the progress dialog, but on failure nothing does, so the spinner hangs. I'll call cancelDialog() in both. It probably tolerates a dialog that is already gone, but that is worth checking. A test should fail each request and confirm the dialog is dismissed, and should deliver message 200 and confirm the map is redrawn.